The info fragment does not fit the rest of the app. It pulls its error consumer, Gson converter factory and Rx call adapter factory from project wrapper classes (app.around2.ErrorConsumer, app.converter.ConverterFactory, app.rx.CallAdapterFactory). Everywhere else the app uses ErrorHandler and the Retrofit Gson and RxJava2 factories directly. It also opens web pages through WebPageFragment.factory and show, which no longer match how the web page fragment and base fragment are used. The fragment should compile and behave as before, opening the News and other menu pages, using the same building blocks as the rest of the app.

Right now InfoFragment subscribes to the info menu on Schedulers.io(), observes on the main thread and passes ErrorConsumer.INSTANCE as the error callback. The subscription is kept in the repository's composite disposable. When a menu item is tapped it builds a WebPageFragment through WebPageFragment.factory.newInstance and hands it to show. For "News" or "ข่าวสารอัพเดต" it passes true plus the title. Otherwise it passes false and empty strings. In both cases the language code goes straight onto the URL. The promotion files are moving to ErrorHandler.handler0, GsonConverterFactory and RxJava2CallAdapterFactory, and this fragment still leans on the older names.

I want the smallest edit that keeps the body readable. So I import ErrorHandler under the alias ErrorConsumer and the two Retrofit factories under their old local names, ConverterFactory and CallAdapterFactory. That way the Retrofit builder code further down needs no change. I could rename every use instead, but aliasing keeps the edit to the import block plus the few call sites that really differ. The error callback becomes ErrorConsumer.handler0, matching what PromotionRepository and PromotionService pass. I probably still need to check that CallAdapterFactory.create() and ConverterFactory.create() are how the builder calls them.

For navigation I switch to WebPageFragment.WebPageFactory.newInstance and the base fragment's addFragment, and keep the same arguments. I still need to confirm that WebPageFactory exists with that five-argument signature and that BaseFragment offers addFragment. A check should confirm three things: the menu loads, a load error reaches handler0, and tapping News in either language opens the page with the language suffix and the share flag set.